Several shared SDK objects (UrlManager's CCU endpoints, HiveLifecycle, Configuration) now expose their values as Kotlin properties rather than Java-style getter methods. The analytics network code still calls the old getters, so it no longer compiles against them. It needs to read those values the idiomatic way so the module builds again, without changing the packets it sends.

Right now AnalyticsNetwork reads its CCU endpoints through UrlManager.ActiveCcu.getCcu() and UrlManager.StandByCcu.getCcu(). The standby one is used when it retries a failed request and rewrites the request URL. The packet init block fills account, appIndex and serverId from HiveLifecycle.getAccount(), Configuration.getAppindex() and Configuration.getServerId(). Those objects are moving to plain properties, so I switch to ccu, account, appindex and serverId. Other call sites across the analytics and IAP code are getting the same treatment.

One detail needs care. The appindex property's type seems to differ from the old getter, which was assigned straight into appIndex. I convert explicitly with toLong() so the field's type and the byte layout written into the body stay the same. I want to confirm the property's numeric type and check that the widening cannot change the value. serverIdSize still comes from serverId.count(), and it depends on serverId keeping its string type. A test should check that the body bytes for a known appindex, serverId and account match what was produced before. It should also check that the standby retry still points the request at the standby CCU URL.